The model serializers (Payload, GroupEntry, VaultMetadata, PackItem, GroupMember, GroupState, DeviceInfo, PickedSource, SecureLink$Hello and others) use the composite encoder or decoder from beginStructure directly. That leaves no single place to apply shared handling to every model's reads and writes. All of them should go through one common layer, with the serialized output unchanged.

Right now each serializer takes what encoder.beginStructure(desc) or decoder.beginStructure(desc) returns and calls it directly. Some files call this through the short form a(desc). I want one hook that every structure passes through. Wrapping the returned composite at each call site does this without touching any format, so it works for every Encoder or Decoder. I am making the change in Payload and in every other model serializer together, so none is left out. In PackItem, I change the declared type to the wrapper.

The wrappers have to forward the whole CompositeEncoder and CompositeDecoder interface faithfully. That includes the short-named methods like y, x and A, which VaultMetadata uses to decide whether to write defaults, plus endStructure. PackItem notes that StickerPack.signingPayload encodes items through its serializer, so any change in output breaks existing signatures. A test should pin signing-payload bytes as identical and round-trip each model, including Payload's element 7, which is read through Payload.serializers.